The screen binding inflaters, LanguageBindingInflater among them, extend a base class named nj.h_2 whose purpose is unclear from its name. They should extend Kotlin's standard function-reference base class instead, so their purpose is readable and they rely on the standard runtime type.

LanguageBindingInflater is a Function1 whose shared INFLATER instance is built with arity 1, ActivityLanguageBinding.class, the name "inflate", its JVM signature string and flags 0. Those five constructor arguments are the ones FunctionReferenceImpl takes for a method reference. The parent is nj.h_2, and its name says nothing about that role. I want the superclass to be kotlin.jvm.internal.FunctionReferenceImpl and the import to match. The constructor and its super call keep the same parameter list, so INFLATER and the invoke logic stay as they are.

I could keep h_2 and only document it, but every inflater repeats the same pattern. Switching each one to the standard type is clearer. The other inflaters (Search, Tutorial, Main, Price, Splash, ComponentManager and the rest) need the same change. Whether nj.h_2 still has users afterwards needs a check. A test should check that INFLATER still turns a LayoutInflater into an ActivityLanguageBinding. If reference equality or the reflected name matters anywhere, it should check that too.